The server-search page has two problems. The page's script bridge gets no banner widget, so calls that update the banner have nothing to work on. Links on the page also load inside the same WebView wherever they point, so pages from other sites end up running beside the "android" bridge. Links to other sites should open in the browser, and same-site links should stay in the page. The test should cover both.

In SearchServerWebsite, onCreate builds the JavaScriptinterface from bannerWidget before that field is set from findViewById(R.id.bannerId), so the bridge holds null. The fix is to assign the widget first. MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL. I will compare the host of the requested URL with the host of view.getUrl(). When they differ, I start an ACTION_VIEW intent and return true. When they match, I keep loading in place. I considered removing the bridge on navigation, but sending other hosts to the browser is simpler and keeps the kehuServerInfo page working. If getUrl() is null, its host comes out null, so any link with a host is treated as another site and sent out. That fallback is acceptable.

In SearchServerWebsiteTest, I check with assertSame, through ReflectionHelpers, that the registered "android" interface's mBannerWidget is the activity's bannerId view. That catches the ordering bug directly. Then I drive the shadow's WebViewClient twice. A link on another host must show up as the activity's next started intent, with that URL as its data. A link on the page's own host must become the WebView's last loaded URL. The existing choiceSchooleServer part of the test stays as it is.